The online replace-background repository still relies on the `SchedulerTransforms` helper from the `rx` package to move results back to the main thread. That helper is being retired. The repository should keep running its work on the IO scheduler and delivering results on the main thread, without depending on it.

Right now `ReplaceBgOnlineImageRepository` builds an observable, subscribes it on `f_2.b`, and passes it with a description string to `SchedulerTransforms.observeOnMainThread`, which returns the observable that delivers on the main thread. What `f_2.b` stands for is unclear from the name alone. The comment says it is the IO thread. The `rx.SchedulerTransforms` dependency is what I want gone, and the same main-thread hop is probably available from `helper.WindowHelper.observeOnMainThread`. That method seems to take the same observable and string, so swapping the import and the call keeps the behaviour and the arguments exactly as they are.

I could have inlined an `observeOn` call. Routing through the shared helper keeps this file consistent with the other call sites that are moving too. I still need to check that `WindowHelper.observeOnMainThread` has the same signature and return type, and that no other use of `SchedulerTransforms` remains in this file. A test should confirm that the repository's result still arrives on the main thread and that the work is still subscribed on `f_2.b`.